When the state/city/pincode lookup returns non-empty data but the response is not marked successful, the screen stays silent and the user gets no explanation. The server's message should be shown in that case, as it already is when data comes back empty.

Right now the response handler in StateCityPincodeTask reads strData and strMsg. If strData is null or empty, it falls to the else branch, which reports the message. If strData is non-empty and response.isSuccess() is true, it parses the JSON, and a JSONException there is only logged. If strData is non-empty and isSuccess() is false, nothing happens at all. The comment even says that case "changes no flags or fields", so the failure is silently swallowed. The user sees nothing, even though the server probably sent a meaningful error in strMsg.

I'll add an else to the isSuccess() check that calls this.screen.showMessageDialog(strMsg, false). That mirrors what the empty-data path presumably does. I could fold both failure paths into one condition, but a plain else keeps the success parsing untouched. The comment needs updating to match. strMsg could be null or empty, which is worth checking in the dialog. A test should pin down that non-empty data with success false shows the message dialog once and parses nothing.